The grade routine adapter, which shows one class routine entry per row (subject, teacher and time), is written against unclear member names: `RecyclerView.g`, `RecyclerView.c0`, and methods `a()` and two overloads of `b(...)`. These do not match the RecyclerView API the project builds against. The adapter should use the standard RecyclerView adapter and view-holder contract so it compiles and reads clearly.

Today `GradeRoutineAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.c0`. It overrides `a()` to return `items.size()`, `b(holder, position)` to bind a `ClassRoutineItem`, and `b(parent, viewType)` to inflate `row_grade_routine_item`. The bodies already do the job of the standard item-count, bind and create callbacks. Only the names are wrong, so the `@Override` annotations probably fail against the library, and the adapter is hard to read. Two methods called `b` that differ only by signature also hide which one creates and which one binds. I'm renaming them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and leaving the bodies as they are. Adding bridge methods or keeping the odd names would not fix the override mismatch.

The attendance, homework-all, homework-download and verify-assignment adapters have the same problem. In their click handlers `e()` also becomes `getAdapterPosition()`. I should check whether this holder uses a position call anywhere else in the file. A test should confirm the project compiles, that `getItemCount` equals the list size (including zero for an empty list), and that binding fills the subject and teacher views from the record at that position.